In the player list, a player's photo shows a loading spinner that never goes away if the image fails to download or the load is cancelled. The spinner should disappear whenever loading ends, success or not, so the list doesn't look stuck forever.

In PlayerAdapter the image load is given an anonymous SimpleImageLoadingListener. Only onLoadingComplete hides progress_image. SimpleImageLoadingListener leaves every other callback empty, so a failed download, say from a bad URL or no network, leaves the spinner running. A cancelled load does the same, which probably happens when a recycled row's ImageView is reused for another URL. I will also override onLoadingFailed and onLoadingCancelled, each hiding progress_image, and import FailReason for the failure signature. I could move the hiding into a shared helper listener, but the other screens use the same inline listener pattern, so matching it keeps things consistent.

The same gap exists in the other image-loading listeners, in ImageDetailFragment and a ParallaxListView screen. Those get the same two overrides. A test should point a row at an unreachable image and check that the progress view ends up GONE, and should also cover a cancelled load.